When an XSD file can't be parsed or one of its imports or includes fails to load, the XSDFile constructor prints a stack trace and returns anyway. The caller gets an object that looks fine but is half built: the schema may be null and references may be missing. Later code then fails in confusing ways far from the real cause. I want construction to fail loudly instead. The error should reach the caller, and the caller should never receive a partially initialised XSDFile. This holds for a top-level file and for any nested file it pulls in.

Right now the private XSDFile constructor runs a fixed sequence: createDocument, loadNameSpaces, readImportsAndIncludes, then the substitution and reference-filling steps. All of it sits in a try whose catch only calls printStackTrace. createDocument has its own catch that also just prints, so a parse failure or a rejected setFeature leaves m_schema null. The next step then throws, and the outer catch swallows that too. The existing comment even admits that the object is left half built. Nested files are built recursively inside readImportsAndIncludes, so a broken import produces a broken child, and the parent carries on with it.

The fix is to stop swallowing errors. I'll keep printStackTrace so nothing is lost in the logs, then rethrow. In the constructor's catch I rethrow the same exception, which means both constructors must declare throws Exception. In createDocument I wrap the exception in a RuntimeException, so its signature stays as it is and the failure reports the parse problem itself, not a later NullPointerException. readImportsAndIncludes builds child XSDFile instances, which now throw Exception, so its throws clause widens from IOException and URISyntaxException to Exception. URISyntaxException is then no longer referenced, so that import goes away.

I considered catching more narrowly or defining a dedicated exception type, but the steps throw a mix of IO, URI and parser exceptions. Widening to Exception is the smallest honest change. Since createDocument's failure arrives wrapped, callers that inspect the cause need to unwrap one level. Every caller of the public constructor now has to handle or declare Exception. Those call sites elsewhere in the project still need a look, because they won't compile until updated. Printing and then rethrowing means the same trace may appear once per nesting level for a deep import chain. That is noisy but acceptable for now.

Tests should pin down three things. A malformed XSD makes the public constructor throw, not return. A top file whose import points to a missing or malformed file also throws. A valid file with valid imports still constructs normally and has a populated schema.